The entity renderer registration wraps every entity type in a raw EntityType cast before handing it to EntityRenderersEvent.RegisterRenderers. The same kind of redundant cast shows up elsewhere, for example around blocks in the biome tree configs, particle types in sprite-set registration, and the record's sound supplier. These casts throw away generic type information, likely produce raw-type and unchecked warnings, and can hide a mismatch between an entity type and its renderer. I want the registrations to rely on the real types the registry entries already carry, so the compiler checks them, with no change in runtime behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer once per entity: MOOBLOOM, KAKAPO, the projectile types, SLIMED_ZOMBIE, NETHERMITE, SWIRL, SHINY_PERAL, LUCENT and DUST_PROJ. Each call passes `(EntityType) StapleExtentsionsModEntities.X.get()` together with a renderer constructor reference. A comment explains that the raw cast is there to fit each typed RegistryObject to the event's generic signature. In practice the raw type switches off generic checking for the whole call, so pairing an entity with a renderer built for a different entity class would compile without complaint.

The root problem is that the cast is not needed. The registration method is generic over the entity type and its renderer provider. If the RegistryObject fields are declared with their concrete EntityType parameters, .get() already returns a correctly typed EntityType. The compiler can then infer the type argument and check that MoobloomRenderer::new, ThrownItemRenderer::new and the others accept that entity. I am dropping every cast, the comment that justifies them, and the EntityType import, which this file no longer uses. I am keeping the note that .get() is valid because entity registration finishes before renderers are registered, and the note about projectiles sharing ThrownItemRenderer, because both are still true.

I considered keeping the casts but narrowing them to a parameterised form such as EntityType<? extends Entity>. That still hides the link to the specific renderer and adds noise. Suppressing warnings is no better, because it keeps the blind spot. Removing the casts outright is the only option that makes the compiler do the work.

The risk is the projectiles. ThrownItemRenderer is bounded to entities that are also ItemSupplier, so each of DYNAMITE_PROJ, ROCK_PROJ, AMBERITH_PROJ, COPPER_PROJ, SHARD_PROJ, SLIME_PROJ, FIRE_CHARGE_PROJ, SHINY_PERAL and DUST_PROJ must be declared with an entity class that satisfies that bound. The cast may have been covering a declaration that is too loose. I still need to look at how StapleExtentsionsModEntities declares these fields. If any of them is a raw or wildcard type, it has to be tightened there, not cast here. The same applies to the mob renderers and their entity classes.

The same cleanup belongs wherever a cast only restates what .get() already returns. In MapleForestBiome and CherryGroveBiome, the (Block) casts around the log and leaves and the (EntityType) cast on the MOOBLOOM spawn entry go. In CherryGroveBiome the (SimpleParticleType) cast on the ambient particle goes too. In StapleExtentsionsModParticles the (ParticleType) casts in registerSpriteSet go. In RelicItem the (SoundEvent) cast inside the supplier goes. Each of those files then drops its now-unused import. This depends on the block and particle registries being typed precisely enough, for example the cherry-grove particle as a SimpleParticleType, and that is worth checking too.

Runtime behaviour does not change, since casts that always succeed do no work. The real test is that the project compiles cleanly with no raw-type or unchecked warnings from these call sites. A test should also pin down that every entity type in StapleExtentsionsModEntities has a renderer after this event. The comment already says that any type left out of this method has no renderer on the client, so a client run that spawns each entity, or a check over the registered renderers, would guard against one being dropped by accident.